The bean flow editor's parameter editing has no automated coverage. This covers step properties (attributes) shown under their steps, typing a value or an input reference, picking a resource, step or service reference from dialogs, and undo/redo of those edits. A regression in any of these would go unnoticed. I want a UI test suite that drives these flows through the real dialogs and checks both the model and what the diagram figures display. It should run alongside the existing plugin, diagram and container tests in the test application.

The shared test base class already answers dialogs by title and offers helpers to type into a shell's text fields, press buttons, choose tree items and collect widgets of a class. It cannot yet cope with the Java type selection dialog, titled "型の選択". That dialog searches in the background, so its result table fills in some time after the name is typed. It also cannot read what a GEF figure actually renders, which I need to assert that an edited value like "10" or "x" appears on the attribute's figure.

For the type dialog I add a helper that types the simple name into the first text field, then polls with Display.timerExec every 200 ms. Once the table's first row starts with the simple name, it selects that row, fires a Selection event so the dialog's own listeners update, and presses OK. Polling on the UI thread with timerExec keeps the event loop running, where sleeping would block the search. Checking the text prefix, not just the row count, avoids grabbing a stale or unrelated first match. If the expected row never appears, it gives up after 300 tries and closes the shell so the test fails rather than hangs. Some type pickers lead straight into another dialog. So the helper optionally registers the next dialog's answer before pressing OK, so it is in place when that dialog opens.

For figure text I add a static recursive walk. It collects getText from every draw2d Label in a figure and its children. I spell the Label class out in full because SWT's Label is already imported. The new ParameterTest uses both helpers and must be added to the test list in TestApplication. Its tests should pin down the model value and reference type, the rendered label text, and the serialized XML after undo and redo.